Opening the new-site (new construction) form should show its Next button with the shared label and arrow, and tapping it should run the field checks. Today the button's body is wired up in a way that probably fails when the screen is built, so the form can't be submitted. A user must be able to fill in the approval details and sq.ft, attach the approved plan and engineer letter, and press Next. They should then get the first failing check as a message, or have the files uploaded and the site added. This flow needs to work in a Robolectric test that finds the fields by their label text and the button by the text "Next".

In the form's composable, the Button gets its content from `Bridge.toReal(NewConstructionSingletons.newConstructionButton2)`. The result is cast straight to `@Composable RowScope.() -> Unit`, with an unchecked-cast suppression on the call. The thing that comes back is the shared button body, and it is probably a `ComposableLambda`. At runtime a composable function type doesn't have the plain one-argument shape the cast suggests, because the Compose compiler adds composer and changed-flag parameters. So a cast to the annotated function type is likely checked against the wrong function arity, and it either throws or produces content that can't be called correctly. That fits the symptom: the form can't get as far as a working Next button.

Rather than trusting a cast to the annotated type, I'll give Button an ordinary trailing content lambda. Inside it I'll cast the bridged value to `ComposableLambda` and call `invoke(this, currentComposer, 0)`. The receiver is the RowScope the Button gives, the composer is the current one, and the changed flags are 0, so nothing is assumed about the arguments and the body checks them itself. That matches how the lambda expects to be called. The other option is to wrap the value in some other function type, but that keeps the same cast problem. The explicit invoke names exactly the interface we depend on. With that in place the `RowScope` import and the `@Suppress("UNCHECKED_CAST")` are no longer needed. I'll add imports for `currentComposer` and `ComposableLambda`. The edge case to keep in mind is that if `toReal` ever returns something other than a `ComposableLambda`, the cast will fail loudly. I'd rather have that than silent wrong rendering.

The form fields also carry `testTag(label)` on their OutlinedTextFields. The test I'm writing finds each field by `hasSetTextAction() and hasText(label)`, which already matches on the label text. So I'll drop the tag and its import and keep the field modifier to `fillMaxWidth()`.

The test should launch the activity under Robolectric with the backend rule and a public-user session. It should press Next with the fields empty and expect the approval-number error toast first. After filling in a too-small sq.ft it should expect the minimum-sq.ft error. It should attach both files through the ACTION_GET_CONTENT result, then submit and check that the Sites table has grown. That pins down both that the Next button renders with its text and that clicking it reaches `validate`.